DiscountAmount and its sibling value classes call null-check and equality helpers through an unclear `n1.w.c.Intrinsics` import with single-letter method names. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the real library.

Right now DiscountAmount imports `Intrinsics` from `n1.w.c`, a package whose meaning is unclear. It also uses the overloaded `Intrinsics.a` for two unrelated jobs. The constructor calls `a("description")` when the description is null and then throws. `equals` calls `a(Object, Object)` to compare descriptions. The name hides what each call does, and it ties the class to that package. I want the import to point at `kotlin.jvm.internal.Intrinsics`. The null path will call `checkNotNullParameter(null, "description")` and the comparison will call `areEqual`. The surrounding logic stays as it is: the `throw null` fallback, the identity shortcut and the `instanceof` check.

A shim that keeps the short names would be less work, but it keeps the ambiguity. The same swap is happening in ChatInfo, ChatId, Chat, ChatItem and the views, so DiscountAmount should match them. A test should check three things: a null description throws, two instances with the same description are equal, and different descriptions are not equal.